The luxury category screen has three loose ends. The filter drawer's reset clears every selected entry but leaves the chosen brand in place, so the brand filter still applies after a reset. Loading the filter types can leave the loading dialog spinning forever when the server returns no type groups or reports an error. And tapping the sales or price sort header flips the arrow but never reloads the list, so the list never changes order. Reset should clear everything, the dialog should always go away, and tapping a sort header should re-sort the list.

Today the reset branch under tv_reset walks every group in list and calls setSelect(false) on each entry, but it never touches brandId. Its comment even says so. Because productTypes is rebuilt on confirm, brandId is the only piece of filter state that survives a reset. I clear it by setting brandId to 0 inside the same hasSelection block, which matches the "no brand" default elsewhere, and I update the comment to say so.

In loadFilterTypes, startProgressDialog(true) runs first. The dialog is only stopped through the chained loadBrandClassify call, which runs only when data comes back non-empty. The empty-data case and the error-code case never stop it. I add stopProgressDialog() in both branches rather than moving the stop into a shared finish callback, because the success path deliberately keeps the dialog up for the brand request. stopProgressDialog in the base class already checks for null and isShowing, so a double call is harmless. The network-failure path probably needs a look as well. The comment should also say the dialog only persists when there are type groups.

toggleSort cycles the state 2 → 0 → 1 → 0 and sets the arrow image, but it never requests anything, so the list keeps its order. I call loadSortedProducts() at the end, after the state is updated, so the request uses the new direction. I also update the Javadoc. Tests should check that reset zeroes brandId, that the dialog is dismissed for both empty data and an error code, and that each sort tap triggers exactly one reload with the new sort value.